The view-model factories in this module, including the one that builds FilterableCurrencyViewModel, are written against the Kotlin standard library's Lambda and Function2. The rest of the module works with the project's own lambda base and two-argument function type. They need to fit that type so the module can register and call them.

Today TimelineViewModelFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements kotlin.jvm.functions.Function2 through invoke(receiver, it). Everything around it already uses the project's own runtime helpers: ec.a_2 for the scope, t_2.a for class lookup, and e3.p_2.h for null checks. So whatever registers these factories probably expects the project's two-argument function type, ta.p_2, whose entry point is a, and not Kotlin's Function2. I'll check that. The fix is to extend ua.j_2, keep super(2) so the arity stays the same, implement ta.p_2, and rename invoke to a. The body stays as it is. I won't wrap the class in an adapter, because every sibling factory and SchedulerProvider needs the same switch, and mixing the two styles would leave some bindings on the wrong type.

The @Override on a only compiles if ta.p_2 or j_2 declares a(Object, Object), so I need to confirm that signature. I also need to confirm that j_2 has an int arity constructor. The Lambda import goes away. A test should call INSTANCE.a with a scope that supplies the dependencies and check that it returns a FilterableCurrencyViewModel. It should also check that a null receiver fails with the "$this$viewModel" message.